The edit-profile bottom sheet configures its behavior through calls with opaque short names (N0, f, T0) that say nothing about what they do. They should use BottomSheetBehavior's public, self-describing methods, so the non-draggable, expanded, two-thirds-height setup is readable and maintainable without changing how it behaves.

Inside `dialog.apply`, EditProfileBottomSheet calls `behavior.N0(false)`, `behavior.f(3)` and, when `screenHeight` is non-zero, `behavior.T0(screenHeight / 3 * 2)`. The names don't say what they do, but the arguments and the surrounding comments make the intent clear: turn off dragging, put the sheet in state 3, and cap its height at two thirds of the screen. So I map them to `setDraggable(false)`, `setState(3)` and `setMaxHeight(...)`. I leave the argument expressions, the `screenHeight != 0` guard and the integer-division comment untouched, so behavior stays identical.

I'm tempted to replace the literal 3 with `BottomSheetBehavior.STATE_EXPANDED`, which SellDetourBottomSheet uses. I keep the literal anyway so this stays a pure renaming. The same renaming is already in SellPixInfoDialog, SellDetourBottomSheet and ManageAccountBottomSheet, and other callers probably need a look too. A test should check that after the dialog is created the behavior is not draggable, its state is 3, and its max height is `screenHeight / 3 * 2` when the height is known.